The page units, NoteUnit among them, pull `BaseUnit` and their route annotation from a different package each time, under names like `@Route`, `@Unit` and `@RouterUnit`. All units should use the single `BaseUnit` and route annotation from the `cn.net.evtavik.pdu` unit library, so routing has one consistent source.

Right now NoteUnit extends `BaseUnit` from `platform.shared.core.base.module.unit` and is registered with `@Route` from `router.api.annotation`. Its sibling units each reach for yet another package, such as `framework.core.app.arch.router.unit`, `lib.common.base.core.router.unit`, or the unclear `g.x.a` names. The `Cmd` class they all call already comes from `cn.net.evtavik.pdu.cmd`, so the natural home is `cn.net.evtavik.pdu.unit.base.BaseUnit` with `cn.net.evtavik.pdu.unit.annotation.UnitRoute`. One unit already uses that `BaseUnit`.

I'll switch NoteUnit's two imports and rename the annotation to `@UnitRoute`. The `key = NoteUnit.KEY` and `pager = NoteActivity::class` arguments and the class body stay as they are. I'm not keeping per-file aliases, because that would keep the split alive. The same edit has to reach every other unit, including NoteListUnit, FavoriteUnit and UrlUnit. A test should check that opening each KEY through `Cmd` still starts its pager activity.